The custom bar classes override the SDK bar base through one-letter callbacks (a, a, b) whose meaning can't be read from the code. Give these callbacks descriptive names for the error, caption and title hooks, so the bars' overrides say what they handle and stay easy to maintain.

NavigationBar extends WebViewAppCustomBarBase and overrides three abstract callbacks: a(int, String, String), a(String) and b(String). The bodies are empty, since the bar's look comes only from the inflated layout. Only the names are the trouble. The class comment even calls them "text and index" callbacks, which is a guess from the parameter types. StatusBar has the same three empty overrides, and it also calls d.a for the display scale and s() for the board click. So the renaming runs across the SDK base class and every subclass together. I rename the overrides to onReceivedError(errorCode, description, failingUrl), setCaption(title) and setTitle(title), and fix the class comment to match.

The bodies stay empty, so behaviour in this file doesn't change. Each method keeps @Override, so if a name doesn't match the renamed base, the build fails instead of leaving a dead method. I still need to check that the base class declares exactly these signatures. I also need to check that nothing else subclasses it under the old names. A compile of both bars is the real test here. There is no runtime behaviour to pin down.